Impression and click counts for splash ads are swapped. When a splash ad is shown, the limiter records a click, and when it is clicked, the limiter records a show. The same inversion exists in the reward video, interstitial, full-screen video, native and feed adapters. Per-ad show and click limits are therefore enforced against the wrong counters. Each callback should record the event that actually happened.

In this splash adapter, the show callback collects view info, reports the event with the bizKey and saves counts with the price. Even so, it calls AdLimitManager.recordClick(bizKey, 3, price, sdkName), the overload that takes a price. The click callback calls recordShow(bizKey, 3, sdkName) without a price and then calls AdConfigManager.onAdClick. The callback contexts, and the comments elsewhere ("记录点击" next to recordShow, "记录展示" next to recordClick), suggest the method calls were swapped rather than the callbacks wired to the wrong events. So the fix is to swap the calls and keep the arguments unchanged.

I could instead rename or swap the bodies inside AdLimitManager, but that would hide the mistake and would break any other correct caller. The fix belongs at each call site. I'm applying it across the Csj and Anythink splash, reward, interstitial, full-screen and native/feed adapters, and to the same calls in HashUtils. I assume the price goes with shows, because the priced overload is the one that ends up in show callbacks. A test should fire each show and click callback once and check that only the matching counter moves, with ad types 0, 1, 3 and 5 all covered.